When a bitmap load in BitmapLoader times out or fails, the Glide request it started keeps running in the background and holds onto resources. A load that gives up should stop the work it started, so abandoned requests do not pile up or waste decoding effort.

Right now loadBitmap submits a request through requestBuilder, then waits on the FutureTarget with a short timeout. If that get times out or throws, the catch path leaves result null and the future is simply dropped. The finally block only deals with the lock. Nothing cancels the Glide target, so the request keeps going with nobody waiting for it.

I'll hoist the FutureTarget out of the try so the finally block can reach it. There, if result is still null and a submit actually happened, I call cancel(true). Checking result rather than catching a specific exception covers every failure path at once, including a null-bitmap branch. The null check on submit matters because the lock wait or the load call itself might throw first. A test should show that a timed-out load cancels its target and a successful one does not.